The click and key actions in app.caltelin, such as SaveSportsAction, implement an unclear local callback interface with a method named a(). Kotlin and Compose callers expect the standard kotlin.jvm function types. The actions should implement those standard types, so that callers can invoke them directly and handlers can be passed around without casts.

SaveSportsAction implements v3.a_2, and its callback method is a(). That method stores the sports and countries values through SharedPrefs on the view model, calls refresh(true), and raises the saved flag. Its sibling actions follow the same v3.a_2/a() pattern. Some handlers also rely on v3.c_2 with b(), or v3.e_2 with f(). RowKeyHandler even takes a functions.Fn0 and casts it to v3.a_2. The interfaces have unclear names, and the mismatch forces casts at the call sites. I'm switching to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I'm not adding another adapter layer, because this lets Kotlin lambdas and these classes be used interchangeably.

The body of SaveSportsAction stays as it is; only the interface and the method name change. The other actions need the same treatment, including RefreshAction, AddLoginAction and FilterChoiceAction. The one-argument handlers move to Function1 and the two-argument one to Function2. Fields typed v3.a_2 become Function0, and every a() call becomes invoke(). Any remaining callers of a() still need a look. A test should invoke SaveSportsAction and check that both preferences are written, that refresh(true) is called, and that the saved flag is set.